The account service methods behind the market sort screen have misleading names. `setPermittedAccounts`, `setAutoLogin` and `isShowBalance` actually store the market order and the "US market pinned" switch. They should be named for what they do, so callers stop misreading them.

In `AccountServiceImpl`, `setPermittedAccounts(List<String>)` encodes the market order and syncs "wch_market_order". `setAutoLogin(boolean)` stores YES/NO via `AccountManager.setMarketOrderOn` and syncs "wch_market_order_on". `isShowBalance()` just returns `AccountManager.isMarketOrderOn()`. None of this touches accounts, login or balance. `MarketModuleSortFragment` calls all three to decide whether US sits in its own row or in the draggable list, and the names make that code hard to follow. There is already a `getMarketSort()` getter, so `setMarketSort` pairs with it. `setUsMarketPinned` and `isUsMarketPinned` match the fragment's comments about US being pinned.

This is a pure rename with no behaviour change. The setting keys and the AccountManager calls stay exactly as they are. The `AccountService` interface needs matching signatures, including a clearer parameter name than `accountId`. The fragment's call sites must be updated too. Other callers in the project probably exist and still need a look. A test could check that setting and reading the pinned flag round-trips, and that the stored order is unchanged.